The camera screen built on CameraCapability shows the system status and navigation bars over the preview, so the preview does not fill the display. Camera screens should run full screen, edge to edge, like other immersive screens, so the preview uses the whole display.

CameraCapability is the abstract base for the camera screens. It opens, switches and closes the camera, reports to subclasses through the on* hooks, and turns touches on the preview into taps, pinches, flings and swipes. It extends the plain UiFragment, so it gets none of the window treatment a camera needs, and the system bars stay over the 720 by 1280 output. Rather than hide the bars in each subclass or toggle window flags in the camera lifecycle, I want to base it on FullScreenFragment from the same uimodule.base package, so every camera screen inherits full-screen behaviour in one place.

I still need to check that FullScreenFragment extends UiFragment, or at least offers the lifecycle methods and API that CameraCapability and its subclasses override. If it does not, those overrides will fail to compile. The other files that change probably cover this, or any layout insets the preview relies on. A test should check that a camera screen hides the system bars and still opens and closes the camera normally.